CommonUtils imports a type called `o_2` from `androidx.lifecycle` and uses it as the parameter type of `appendObjectTag`. There is no such public type in that package, so the utility fails to compile or is unusable. It should accept an ordinary lifecycle owner instead.

`appendObjectTag(builder, obj)` takes a nullable `o_2` and appends "null" to the builder when the argument is missing. The `o_2` name is unclear. It is not a public type in `androidx.lifecycle`, so the import does not resolve and any caller holding an Activity or Fragment cannot pass it. The real intent is probably "any lifecycle-bearing object", and `androidx.lifecycle.LifecycleOwner` is the public interface for that. I'll use it for both the import and the parameter type, keeping it nullable so the existing null branch still works.

I'm not widening the parameter to `Any?`. That would lose the type hint, and the rest of the function body may rely on `LifecycleOwner` members, which still needs a look. Callers should already be passing lifecycle owners, but I still need to check that they compile. A test should check that null produces "null" and that a real owner produces a tag.